The source table in the add-sources dialog can only be filled from ready-made File objects. Callers that hold plain path names must convert them first. The table also cannot remember a file-type filter or store an extra path per row, which the dialog now needs.

Today the model fills its rows through setFiles with a list of Files, and a SourceEntry holds the file, library and purpose data but has no spare path. I plan to add an entry point that takes a mixed list, keeps File elements as they are, and wraps anything else with new File(String.valueOf(o)). It then passes the result to setFiles, so structure events and row building stay in one place and are not copied. A null list becomes an empty list. A null element inside the list would turn into a file named "null", so callers should not pass one. Order is kept.

For the filter I only store the string in a new field, allow null to clear it, and fire a data change so the table repaints. Whether getRowCount or getValueAt should honour it still needs a look. For the extra path, SourceEntry needs a field and setter, and the model sets it on one row and fires a single-row update. A bad row index will throw.

Tests should check that File and String inputs both give rows in the order given, that a null list clears the rows, and that the filter setter fires a data change. They should also check that setting the extra path updates only the target row.